Several choices made in the launcher's settings screen do not reach the launcher itself. When the user returns home, a newly picked transition effect is not shown and a changed secret passnum is not used. A saved language is lost once the launcher starts in a new process. Restart, Restore and Reset also need the launcher to come back reading the data they left behind.

Right now the launcher reads the secret passnum into the overlay renderer only once, in onCreate. A new passnum set in settings is ignored until the activity is created again. onResume re-applies the theme wallpaper when its flag is set, but it does not look at the transition-changed preference. The restart flag that Restart, Restore and Reset set is not handled in onResume either. The locale is kept in ReginaLauncherSettings.sLocale, and that is probably lost with the process. So I move setCode into onResume, because settings opens on top of the launcher and the launcher only resumes when the user comes back, not recreates. In the same place, if isTransitionChanged() is set, I rebuild the element locator's views for the chosen effect, then clear the flag and commit. That way the rebuild runs once.

In onCreate, if the saved language differs from the current configuration's language, I set sLocale and call applyLocale before the UI is built. For the restart flag, just killing the package could leave the provider's database open while another process writes the restored data. So I take a ContentProviderClient, call shutdown on the local provider (it now closes its helper), close the client, finish, and kill the package. Tests should check that the chosen effect gives a WorkspaceBrowser container after resume and that the changed flag is removed. They should also check that a saved "es" language is applied on a fresh start.